When picking images for a child task, the compression callback appends the compressed photos to the selected-media list on the compressor's thread and only afterwards rebuilds the grid on the UI thread. The list should be changed only on the UI thread, so the grid never reads it while another thread is writing to it.

Right now `onCompressSuccess` runs on whatever thread the compression library uses to call back. It converts the photos with `PictureHelper.toLocalMedia` and calls `selectedMedia.addAll` on that thread, then posts `onImagesCompressed` to the UI thread through `ThreadUtil.runOnUiThread`. The comment says the grid is rebuilt only on the UI thread, but the list backing it is changed off that thread. The UI thread could be reading or iterating `selectedMedia` during the write, and that can throw or give a stale count.

I'll keep the conversion on the background thread, since it does not touch shared state, and hold the result in a final local. Then the append and `onImagesCompressed` both run inside the same UI-thread runnable, so they happen together and in order. I'd rather not wrap the list in a synchronized collection: every other reader of it probably runs on the UI thread, and confining writes there is simpler. A test should check that `selectedMedia` is unchanged until the posted runnable runs and holds the compressed items afterwards.